The headless generation tests check that RL78/G24 timer drivers come out right for the external event counter (TAU0 channel 3), but nothing covers the high/low-level width measurement component, 225_highlowmeasure. Its generated header depends on several value calculators: channel and noise-filter bits, the 8-bit split condition, and the mode register built from the measurement level. Any of these could regress unnoticed. I want the RL78 timers test to also confirm that a channel-1 high-level width measurement produces the expected defines, so that this component's generation is pinned down.

The test generatesTheDriversOfTheRl78TimersOnOtherPins copies rl78g24-timers.scfg into the temp directory and generates from it. It currently reads only Config_TAU0_3.h and checks three values: the TDR data value, the mode expression, and the NFEN bit. Its Javadoc says these timers are kept apart from rl78g24-components.scfg because TI03 shares P31 with PCLBUZ0. I plan to extend the same test with the width-measurement timer on channel 1, with TI01 on P16. Channel 1 probably clashes with the delay counter in the components file, which is why it belongs in the timers file and not there. I'll update the Javadoc to say the timers' pins or channels are already held, and give TI01 as the second reason. I still need to confirm that rl78g24-timers.scfg really contains a Config_TAU0_1 set up as a high-level width measurement with the noise filter on and CK01 = fCLK/16. If it doesn't, the scfg needs that component added.

The header asserts should cover each calculator separately. ChannelTagValueCalculator gives _Config_TAU0_1_CHANNEL_BIT (0x0002U). NFENTagValueCalculator gives _Config_TAU0_1_NFEN_BIT (0x02U). The TMR expression should be (0x8000U | 0x0000U | 0x0200U | 0x00C0U | 0x000CU). That covers the clock select, the SPLITmnBitCondition contribution at bit 11 (0x0000U, because this is not 8-bit mode), the trigger, the valid edges taken from the measurement level, and capture with one-count mode.

I'll match the exact define spacing as in the TAU0_3 checks, so any change in formatting also shows up. I'll keep everything in one combined assertTrue per header to follow the existing style, rather than splitting it into separate assertions.